The batch inventory test still imports `View` and `assertFalse`, though nothing in the test uses them, and its header comment is worded differently from the new ID scanning test beside it. I want the file tidy and consistent with its neighbour, with no change to what it tests.

The test class imports android.view.View and org.junit.Assert.assertFalse. As far as I can tell the test body no longer uses either one, so they only add lint noise. Before I remove them I will search the file for any remaining use of View or assertFalse. The other imports stay as they are, since ClipboardManager, Context, RecyclerView, ApplicationProvider, AppDriver, barcodeFrame, the zxing formats and assertEquals are still referenced or probably are.

I am also rewording the class comment from "the review list and its settings" to "the review list, settings". That matches the comma-separated style of the new IdScanningTest header ("Overview's tile, a licence's PDF417 behind the licence check, the result sheet"), so the two mode tests read alike. The change is cosmetic: no test, frame or assertion changes, and the fixture built from EAN_13 and CODE_128 codes stays the same. The checks are that the file still compiles once the imports are gone and that the batch inventory tests still pass as before.